Several listeners set view visibility with bare numbers like 0 and 8, which readers have to decode; one even needs a comment to say that 0 means visible and 8 means gone. The calls should say which visibility state they mean, with behaviour exactly unchanged.

In the drag listener's touch-up handling, a tap (not a drag) with the mini bar not visible shows the mini bar and hides the menu button and floating bar. It does this with setVisibility(0) and setVisibility(8). Those are Android's values for VISIBLE and GONE, but nothing at the call site says so. The same pattern recurs in the focus touch listener, the icon click, image and photo clear handlers, the fade-out runnable, the playback prepared listener and the list scroll listener. I'll use View.VISIBLE and View.GONE, which hold the same values, rather than adding local constants or helpers. The framework already names these states, so there is no behavioural risk.

This class already refers to View.OnTouchListener, so it probably needs no new import. FadeOutRunnable, PlaybackPreparedListener and CListScrollListener do need android.view.View imported. The getVisibility() != 0 check in the condition still compares against 0, which means VISIBLE, so the tap logic is unchanged. A test should confirm that a tap with the mini bar hidden leaves it VISIBLE and the other two views GONE, and that a drag changes nothing.